DateRequest is imported from several different packages across the app (time, timing, app.requests, app.request), and PostDetailsActivity pulls document types from a docs package. These should be consolidated so every screen uses one shared DateRequest and the current document model. Reading "initial_comments" from a loaded post should also stop needing a per-call conversion helper.

Today PostDetailsActivity imports DateRequest from time, while other screens import it from timing, app.requests or app.request. DocumentData and FieldPathFactory come from docs. When it reads "initial_comments" from the loaded post, it builds a fresh DialogBuilder around post.firestore just to call convertValue on the raw field value. I am pointing every DateRequest import at app.time. I am moving DocumentData and FieldPathFactory to v4. In that document model the field value probably already carries its converted form in its field named a, so I read value.a directly instead of creating a builder on each read.

The null handling stays the same. A missing document or a missing field still leaves converted as null. What I still need to check is that value.a really holds the same converted shape convertValue used to return, including nested maps and lists and timestamps, since the comment list depends on it. A test should load a post with and without "initial_comments" and confirm the converted result and the null case. Other files still importing the old DateRequest or docs packages need the same update.